Two problems show up after playing. Going back to the menu from the game, whether after finishing a level or exiting from the pause dialog, can leave the menu without its play, instruction, score and quit buttons. And after Reset, the next run's first tap flips gravity from the pre-Reset direction instead of the one actually in force. Both should behave correctly.

The texture loading in LineRiderMain sets an asset base path on BitmapTextureAtlasTextureRegionFactory and leaves it set after the last region, down_arrow.png, is created. That base path is probably static, so whatever loads next, such as MenuActivity, resolves its assets against the game's folder and its button sprites likely fail to load. I want to reset the base path to the empty string right after the last createFromAsset call. That is cleaner than having every other activity set its own path defensively. I still need to check whether any other loader in the project depends on a leftover path.

For gravity, setPhysicsWorldGravity(int i) changes the world but does not record the new value in isCheckGravityDown. The tap handler probably reads that field to decide which way to flip, so after Reset it is stale. Storing i inside setPhysicsWorldGravity keeps the field and the world in step from every caller, Reset included. Tests should tap play after Reset and check the first tap reverses the gravity actually in force, then reopen a level and check the first tap and the arrow tile. Returning to the menu should show all four buttons.